The room manager dialog for acting on a viewer (shield, ban, appoint or remove a room admin, mute in the room or site-wide) still reads the user's id, display name and rank through old accessor names, and posts its events through a cryptic one-letter EventBus method. The rest of the project, including the sibling LP manage dialog, now uses the readable user-info and EventBus API. This dialog should match it, so that it builds against the current API and every action still sends the same ids, names, ranks and event types as before.

Today the dialog pulls everything it needs from userInfo through getUserId, getUserName and getRank. It publishes events with EventBus.getDefault().d(...). The shield toggle checks VipInfoDialog.cachedList for the id. An id that is already in the list, or null, goes down the unshield path: the id is removed from the list and a what=2 message is sent with no delay. Otherwise the id is added and a what=1 message goes out after 3 * 1000 ms. In both cases the user's name rides in msg.obj. Appointing an admin posts SetAdminEvrnt with 4. Removing one posts it with 1, but only after a confirm prompt and a network check. Sealing posts SealedUserEvent with the id and name. The two mute entries parse the rank with DYNumberUtils.toInt and, for ranks 9, 12 and 15 only, post ThirdNoSpeakEvent with type 1 or 2. The handler posts BaseEvent(5) after each shield toast.

The need comes from the rename across the rest of the code. The sibling LP manage dialog already reads getUid. It is also moving from getNickName to getName. Provider code is switching from EventBus.a().d to EventBus.getDefault().post. The odd single-letter method name is unclear on its own, and it no longer lines up with what the other callers use. So this dialog should read the id through getUid, the display name through getName and the rank through getRankLevel, and it should publish through post.

I am keeping this a pure rename rather than reworking the flows. The code itself might tempt a fix, such as the null-id branch removing null from the list, or the missing null check on cachedList in the click path while setShieldVisible has one. Folding behaviour changes into an API alignment would make both harder to review. Every message code, delay, event constructor argument and rank check stays exactly as it is, including the Chinese confirm texts that embed the name and the setShieldVisible check.

The rank is the part I need to verify. DYNumberUtils.toInt is applied to whatever getRankLevel returns. I still need to look at the bean to confirm that getRankLevel carries the same value getRank did, presumably a numeric string. If it is a different field, the 9/12/15 gate would quietly stop matching and both mute buttons would change behaviour. I also want to confirm that getName is the display name and not a login name, because it goes into the shield toasts and the ban and admin-removal prompts. getUid must be the same id that VipInfoDialog.cachedList and setShieldVisible compare against, or shield state would drift between the two dialogs.

Every call site in this file has to move together: the toggle, the ban prompt, both admin paths, both mute branches, the sealing callback, the handler and setShieldVisible. Any leftover old accessor or .d call would keep the file out of step with the renamed API. The sibling dialog and other event posters are changing alongside, and anything else still on the old names probably needs a sweep too.

A test should pin down a few things. Toggling shield for a fresh uid adds it and produces a what=1 message carrying getName after the 3 * 1000 delay. A second toggle removes the uid and sends what=2 at once. A null uid goes straight to the unshield path. SetAdminEvrnt carries the uid with 4 or 1. SealedUserEvent carries the uid and name. ThirdNoSpeakEvent fires with type 1 or 2 only for rank levels 9, 12 and 15, and the site-wide option does nothing for any other rank. Finally, setShieldVisible shows 已屏蔽 exactly when the uid is in cachedList.